Toggling a view between visible and gone currently goes through a function named setVisible, which reads like Android's own Activity.setVisible and invites confusion. An unqualified call inside an activity can even land on the window-level framework method instead of the intended view. I want one clear, property-style way to show or hide any view, used consistently across the app, with the same visible-or-gone behaviour as today.

Right now the extensions file has View.setVisible(isVisible), which only forwards to setVisibility(Boolean), documented as "visible or gone". Call sites mix styles. Most write view.setVisible(x). PreCallActivity calls a two-argument setVisible(view, condition). ViolationsActivity calls a bare setVisible(true) inside toolbar.apply. That bare form works only because the apply receiver wins resolution. Inside an Activity, the same call outside such a scope would hit Activity.setVisible and affect the whole window. That name clash is the real cause, so I am dropping the function rather than renaming it to another setX. I will replace it with a read-write extension property, visible, so callers assign view.visible = condition. Inside an apply or with block this reads as a plain assignment on the receiver, and Activity has no property by that name to collide with.

The setter must keep the gone semantics, never INVISIBLE, or layouts will shift. The getter should probably report whether visibility is VISIBLE. In RandomCallActivity I swap the import and the four call sites for flCallSearch, flMissedMatch, localSurfaceView and tvCreditsSearch; the conditions stay as they are. Every other user needs the same treatment, and I still need to grep for leftovers. I also need to check whether the two-argument helper PreCallActivity used is still referenced elsewhere. A test should pin down three things: assigning false yields GONE, true yields VISIBLE, and the getter reflects both.